The scene test helper only works when the owner has not signed in on the phone under test. Saving a scene always opens and then closes a cloud session for the owner, and deleting one assumes some session is already open. Now that tests start the real app and log the owner in, those assumptions fail. The helper should make owner-side cloud calls (saving a scene, deleting a scene, setting the home's location) whether or not the phone is logged in. It should also let tests look up a stored scene by its name.

Today `SceneStart.save` always calls `Store.get().startSession(user)` and always calls `endSession()` in its finally block. If the test has already logged the owner in through the app, that end call would likely drop the app's own session when the save returns. `delete` goes the other way. It calls `Cloud.call` with version "1.0" and opens no session, so it only works when one is already open. The tests are moving away from building a fake home and session in `@Before` and toward starting the app and signing in. These two helpers need to act consistently in both situations.

I'll pull the session handling into one shared helper that takes an api name and a payload. It checks `Store.get().sessionUid()`. When that is null, it opens a session for the owner, as if the call came from another of the owner's phones, and closes only that session afterwards. When a session already exists, it leaves it alone. `CloudException` still becomes an `AssertionError`. `save` and `delete` will both go through this helper. The location tests need the home's position set from outside the app, so a `home.m.update` wrapper taking lat and lon fits the same pattern. Every call now uses version "2.0", which changes scene.m.delete from "1.0". I should check that the standin cloud serves that version for delete.

Tests now create scenes through the UI and don't get an id back. So I'm adding a lookup that scans `Store.get().scenes` for a matching "name" and returns null if none matches. Tests should check two things: a save made while logged in leaves the session open, and a delete made while logged out leaves no session behind.